After pressing back to close an article that was opened without a widget launch, the action bar shows a widget-specific feed name instead of the global feed name, such as "All Feeds". Closing an article should restore the same title that resetArticleView shows when no widget is involved.

When the article description closes, this code clears descShowing, invalidates the options menu, resets the drawer margins and then always sets the title from Settings.getWidgetFeedName for appWidgetId. When the app is opened normally rather than from a widget, appWidgetId is 0, so the title is looked up for widget 0. That gives the wrong label rather than the global feed name. resetArticleView already picks between the widget name and Settings.getFeedName depending on whether appWidgetId is non-zero, so I copy that same condition here and keep both paths consistent. I also add a comment pointing back to it. I am not changing what getWidgetFeedName returns for id 0, because other callers may rely on it.

A test should open an article and enter fullscreen video. It should press back once to leave the video and check that the toolbar is visible and descShowing is still true. It should then press back again and assert that descShowing is false and the action bar title reads "All Feeds".